The waveform fling code keeps a leftover local variable that is never used: the raw velocity copied into one delta variable, while a second, oddly named variable carries the real per-frame step. It should be cleaned up so the scroll step is read plainly. Fling behaviour must not change.

In the non-scrolling branch, when flingVelocity is nonzero, the code sets offsetDelta to the raw flingVelocity and never reads it. It then computes offsetDelta2 as flingVelocity / 30, decays the velocity by 80 toward zero (or clears it once it is within 80), and adds offsetDelta2 to scrollOffset. The unused variable makes it look as if the full velocity gets applied, which contradicts the comment about velocity/30 px per frame. I'll drop the dead assignment and give the one-thirtieth value the plain name offsetDelta, keeping the name that reads naturally in place of the numbered one.

Nothing else has to change. The division still happens before the decay, the sign handling and the edge clamping against maxPos and viewWidth / 2 stay as they are, and integer division still rounds toward zero for negative velocities. A test should check that a fling of 400 moves 13, 10, 8, 5 and 2 px and then stops, as the comment says, and mirror that for a negative fling.